The H5 payment screen no longer compiles. The generated binding class for its layout, PayActivityBinding, no longer exposes the web view under the name the activity uses. The same kind of rename has hit other bindings across the app, so this screen is one of several to bring in line. Until the activity refers to the web view by its current binding name, the build breaks. Users then cannot reach the in-app H5 payment page. That page loads the pay URL, handles back navigation inside the page, and pauses and resumes the web view with the screen.

Right now PayH5Activity reaches its WebView through ((PayActivityBinding) binding).webView in several places. It uses it in init, to get WebSettings, add the "nativeApi" JavaScript interface, set the chrome and view clients and load weburl. It uses it in onPause and onResume to forward lifecycle calls. It uses it in onKeyDown, where KEYCODE_BACK calls goBack() whenever canGoBack() is true. The binding field for that view is now named payWeb. Every one of these references has to follow, or the class fails to compile.

I'll rename each access from webView to payWeb and leave the behaviour alone. I could keep a local variable or a shim field called webView, but that would only hide the rename and drift from how the related files are handled. Those files simply switch to the new binding names: root instead of rootView, backButton, paytypeList and others in PayActivity. So a direct rename keeps things consistent. No logic changes. The settings calls, the JS interface name, the clients and the back-key handling stay exactly as they are.

The part most likely to break is a missed reference. I also need to be sure the onKeyDown check and goBack() both point at the same payWeb instance, so history navigation keeps working. The layout XML probably already declares the web view with an id that maps to payWeb, but I should check that. I should also search the activity for any other use of webView that sits outside the regions I'm touching.

For verification, a compile is the main gate. Beyond that, a quick instrumented check should confirm the URL loads, back inside the page goes back in history before it finishes the activity, and pause and resume reach the web view.